Two browser problems need fixing. When the browser checks a video it finds on a page, it can send a cookie that belonged to a different site's resource loaded earlier. Also, pressing back after following links doesn't step back through the pages visited. Videos should be checked only with their own cookies, and back should retrace link-opened pages.

In onLoadResource, when CookieManager has a non-empty cookie for the resource URL, it is stored in fragment.lastUrl. When a resource has no cookie, nothing happens, so the old value stays. The comment says this is on purpose: later cookieless resources reuse it. So a script from another host sets lastUrl, and then the page's own video, which has no cookie, is probably requested with that stranger's cookie. The simplest fix is to clear lastUrl to an empty string in the else branch, so the value always matches the current resource. I'm leaving the user-agent capture in currentUrl alone: it still updates only when a cookie is found. I still need to check that whatever reads lastUrl treats an empty string as "no cookie" and does not send an empty Cookie header.

Separately, shouldOverrideUrlLoading calls view.clearHistory() on every link, which wipes the back stack. That call should go, leaving only the super call.

Tests should pin down both fixes. First, set a cookie on a different host's script, load that resource, then load the video, and assert the video request carried no Cookie header. Second, follow two links, press back twice, and assert the WebView is on the first page again.